On the help guide screen, clicking a topic button (introduction, usage, DSD, SDD, disclaimers) changes the text, but the buttons clicked before stay checked. Several topics then look selected while only one is shown. Clicking a button should leave only that topic checked. Clicking the current topic again should keep it checked.

The screen also does not follow the normal fragment lifecycle that the other screens are moving to. It relies on a base class and hooks with unclear names. View creation, pause and resume should go through the standard fragment callbacks, and sounds should still load whenever the screen resumes.

Right now HelpGuide extends u_2 and builds its view in an override called H(inflater, container). M() and N() both set an unclear field U to true, and N() also loads sounds through sessionHelper using t(). The click handler chooses a string per topic and scrolls to the top when the topic changes. It sets the text through x().getString and stores the clicked toggle's tag in selectedTopic. Nothing in the handler touches the other toggles. Each ToggleButton flips its own state, so earlier topics stay checked. Clicking the active topic again flips it to unchecked, even though its text is still on screen.

My fix is to end the handler by walking the five toggles and calling setChecked(toggle == v) on each. The toggle that was clicked gets forced back to checked after its own flip, so a repeat click keeps it selected, and every other toggle is cleared. I could turn these into a RadioGroup, but that means rewriting the layout and changing the widget type. I could also uncheck only the toggle for the previous selectedTopic, but that ties the fix to the tag lookup. The loop is short and puts the state straight into a known shape. It does assume all five fields are set in onCreateView. introToggle and usageToggle clearly are, and I should confirm that dsdToggle, sddToggle and disclaimersToggle are too. A missing tag still throws on getTag().toString(), so every toggle still needs one.

The lifecycle work follows what the sibling fragments are getting: UpdatePeriodFragment, AppWidgetSDSelect and HelpDonateFragment. The class extends Fragment and overrides onCreateView with the Bundle parameter. onPause and onResume call super in place of setting U, and onResume loads sounds with requireContext(). The text comes from getResources(). I am renaming sessionHelper to soundHelper to match the name the other fragments now use for their SoundPlayer.

A test should check that after clicking each topic in turn, exactly one toggle is checked and it is the one clicked. Clicking the same topic twice should leave it checked without scrolling to the top. The guide text should match the clicked topic. Resuming the fragment should call loadSounds with the fragment's context, and pausing should go through without a lifecycle error.